The authentication screen (login and register) no longer fits the app's current navigation, binding and insets APIs, and other screens such as the OTP and code screens are being moved to them too. When the login or register flow asks for a code, the screen hands the router a view model instead of a screen controller. It also reads its shared gating flag through an outdated accessor and uses old toolbar-insets and toast calls. Bring the screen up to date so it builds and behaves as before, and so the code step opens the auth code screen.

Today the screen binds its views through a ViewBinder. The switch-mode text binding does not state a view type, so its block casts `view` to TextView before setting the login or register text. The code button, the extra options and the password field all take their enabled state from `viewModel.shouldHideKeyboard()`. The username field reads that flow's current value once, and the password field observes it and animates itself visible only when it becomes true. When a "code" event arrives, the handler builds an AuthRequest from the current state and pushes `AuthCodeViewModel(...)` onto the router. A view model is not a controller, so that call is wrong as it stands.

The cause is an API move that is spreading across the module. ViewBinder is now generic over the view type, as the OTP screen's `ViewBinder<MaterialToolbar>` and `ViewBinder<InputFieldView>` show. The insetter block's `h()` becomes `padding()`. Toasts are shown with `show2(view)`, which is how AuthCodeScreen and OtpScreen now do it. AuthCodeScreen takes an AuthRequest in its constructor, so it is the right thing to push with `viewModel.buildAuthRequest()`. I'll match those sibling screens rather than add shims, because a local wrapper would only delay the same migration.

For the gating flag, I'll bind to `viewModel.isLoading` directly instead of the `shouldHideKeyboard()` accessor. It is probably the state flow that accessor returned, so bindEnabled, observe and `.value` keep working, but I still need to check the view model to be sure the meaning is the same. The comments say the code button, the extra options and the password field all follow one flag, so every one of those call sites has to switch together. Otherwise the fields could disagree about being enabled. On the switch-mode text I'll give `bindView` the TextView type argument, as the OTP screen does for its submit button. The cast inside can stay for now.

Some edge cases need care. The username field checks the flag only once, at bind time, and the password observer acts only on true and leaves visibility alone on false. Switching the source must not change either rule. The "code" branch returns right after pushing, and that has to stay so the rest of the handler does not run. The toolbar still takes status-bar and display-cutout insets, now applied as padding. The imports need to change from the view model to AuthCodeScreen.

A test should check that a "code" event pushes an AuthCodeScreen built from the current request. It should check that the code button, the extra options and the password field turn enabled and disabled together with `isLoading`. It should check that the password field animates in only when the flag is true. It should also check that a ToastAction still shows through the screen's view.